The battery protocol parsers still rely on the old TLV walking helper, its old callback base class and the old result types. The rest of the project is moving to a single TLV helper that lives with the hex utilities, with its listener interface nested there. I want these parsers moved onto that helper and its callback base, and returning the current model types for version info, single-byte status and switch status. Nothing the parsers decode should change. The goal is one parsing path for maintainers to follow, and the file has to keep building as the old pieces go away.

Every parser in BatteryProtocol works the same way today. It creates a result object and hands the payload to TlvUtils.callback with a starting offset of 2, which skips the two leading bytes every request here carries. It passes an anonymous AbsCallback(0) whose onEntry checks the tag and fills in fields. parseNoiseCtrlMode and parseWearDetectionSwitch first set state to -1. Then they read a one-byte value from tag 1 or tag 2. parseVersionInfo uses only a two-byte value. parseBatteryInfo fills a switch status object.

The tag logic is fine. The problem is what it depends on. The TLV walker is being folded into HexUtils as parse, and the listener it calls is now HexUtils.TlvListener, which AbstractCallbackBase implements. That makes AbstractCallbackBase the callback base to extend. Its int constructor ignores the argument, so passing 0 as before changes nothing. The result types are also being replaced: NoiseCtrlStatus by VersionInfo5, AncStatus by StatusInfo2, and AncSwitchStatus by AncSwitchStatusInfo.

I considered keeping TlvUtils and AbsCallback as thin forwarding shims so this file could stay as it is. That would leave two names for the same walker and invite new code to use the wrong one. Since every call site in this file uses the same pattern, I'd rather point each one at HexUtils.parse and AbstractCallbackBase directly. The onEntry bodies stay untouched, so the review only has to confirm that the walker and callback swap is one-for-one.

Some details have to survive the move. The offset stays 2 in every call. The -1 sentinel in the two single-byte status parsers has to remain, since callers use it to tell "tag absent" from any parsed byte in 0..255. That means StatusInfo2 needs a writable int state field, and I need to confirm it has one. VersionInfo5 is built with an int argument, as NoiseCtrlStatus was, so I need to check that this constructor exists and means the same thing. AncSwitchStatusInfo needs the fields parseBatteryInfo writes. The signatures of parseVersionInfo, parseNoiseCtrlMode, parseWearDetectionSwitch and parseBatteryInfo change their return types. Every caller probably has to switch to the new types, and those call sites still need a look. I also need to check that HexUtils.parse walks entries the same way TlvUtils.callback did, in particular how it treats a truncated trailing entry.

A test should pin down that the output is the same. Feeding the same payloads through each parser should produce the same fields as before: battery percent, device info, version info and switch status. For parseNoiseCtrlMode and parseWearDetectionSwitch, a payload without the relevant tag, or with that tag at a length other than 1, should leave state at -1. A tag-1 one-byte entry should set the mode status, and a tag-2 one should set the wear status. A payload shorter than the two-byte prefix should not throw, or should behave exactly as it did before.